Ports decoding turns latitude and longitude degrees into hundredths of a second with a bare 360000.0 multiplier. The same conversion is written out by hand elsewhere in several spellings. The scale factor should come from one shared source so every place converts positions the same way.

PortsStreamProcessor reads each port's latitude and longitude as doubles in degrees. It multiplies them by the literal 360000.0 and truncates to int to get lat100sec and lon100sec. The number is right, since 60×60×100 is 360000, but it is a magic number. Other classes spell the same factor as 60*60*100, (60*60*100) or 3600 * 100. I want all of them to use the geo-math constant in CrtAux, GEO_1_DEG, so one definition sets the scale.

The risk is in the types. GEO_1_DEG must hold the same value, one degree in hundredths of a second, and it must keep the multiplication in floating point. If it were an int, the double operand would still promote it, but I should check the constant's declared value. The (int) truncation stays as it is, so negative coordinates still truncate toward zero. ExtendedPortProcessor, IRTCZones, PiracyIncident, MagneticVariationData and ChartBound need the same edit. A test should feed a known degree value through the decoder and assert the exact lat100sec it had before.